The pager adapter chooses each tab's fragment by comparing the position against the bare numbers 0, 1 and 2. Nothing ties those numbers to the tab screen's own tab order, so the two can silently drift apart. Tab positions should come from one shared definition.

Right now getItem in PastNotificationListPagerAdapter matches the position against 0, 1 and 2 to return NotificationHistoryFragment, AppGroupListFragment and IgnoreListFragment. The else branch also returns IgnoreListFragment. The same cleanup is happening elsewhere: the filter text separator and the "all" filter type are becoming named constants on IgnoreAppRepository and PastNotificationManager. This adapter has the same kind of magic numbers. The tab screen is the natural owner of tab order, so I'll match on TabViewFragment.TAB_IDX_HISTORY, TAB_IDX_APP and TAB_IDX_IGNORE and import TabViewFragment. Those constants have to exist on TabViewFragment's companion with the values 0, 1 and 2, so that behaviour does not change. I'd prefer that over an enum because getItem receives a raw Int.

The else fallback to IgnoreListFragment stays as it is, and so does the comment about positions past 2. I still need to check whether TabViewFragment itself, or anything that selects a tab, uses literal indices that should switch to the same constants. A small test should pin each constant to the fragment type getItem returns for it.